The media browser screen does not wire its grid correctly. The fragment looks up its RecyclerView under an ID that no longer matches the grid in its inflated layout. Selection and the rest of the grid setup should attach to the actual media grid again, so the browser works as intended.

In onCreateView, MediaBrowserFragment inflates its view through the superclass. It then looks up a MultiSelectViewGroup under R.id.selector and a RecyclerView under R.id.recycler_view. The layout the superclass inflates probably now names the grid R.id.media_grid, with the other files in this change probably renaming or introducing that ID. If so, the lookup under the old ID returns null. Everything after it, including the supportsSelection check against the BaseBrowser host and the selector wiring, would then be working with no grid.

The fix is to look up the RecyclerView under R.id.media_grid. I could keep the old ID around as an alias in the layout instead, but that leaves two names for one view, so pointing at the real ID is cleaner. I still need to search for any remaining references to recycler_view that expect this grid. A test should inflate the fragment inside a BaseBrowser host and assert that the RecyclerView it finds is non-null and is the one the selector is bound to.